The app still carries code paths that no caller uses, among them the multipart file upload in the HTTP client, the long-toast option and the "已是最新版本" notice. The tests keep the unused upload path alive. I want these dead paths and their tests removed so the code and the suite cover only what the app does.

In this test class, uploadSendsFieldsAndFileAsMultipart writes a temporary "lovehead" .jpg containing "JPEGDATA". It then calls request("confession/upload").param("token", "t1").file(...).build().upload() against the local echo server. It checks that the echoed body starts with "POST /api/confession/upload?null|", that the token part carries its length, and that the file part names the file and holds its bytes. That test is the only remaining user of the upload path. Once the client's upload support goes away, probably with the file() builder step too, the test will no longer compile. I still need to confirm that no app code calls those methods.

Rewriting the test to exercise something else would only keep dead code under test, so I drop it. With it go the java.io.File and java.nio.file.Files imports, which only it used. IOException, OutputStream, the socket classes and StandardCharsets stay, because the embedded server and the other tests still use them. The failure-case test just before it, which asserts failed is true and body is null, stays unchanged. The remaining tests have to compile and pass without the upload case.